CouponView breaks in several ways when word wrapping is on. With a fixed or match_parent height, drawing can fail or show nothing, because the wrapped text is only prepared when the height is unconstrained. On the first measure the wrapped text is laid out for the wrong column width. Calling setTitleText or setContentText redraws the old wrapped text without resizing the card. In the single-line mode, the title sits at a fixed 100 px from the top instead of being centred, so it looks wrong on cards of other heights. The coupon card should lay out correctly under any parent.

Right now measureDimension builds titleLayout and contentLayout, and sets titleHeight and contentHeight, in only one case: mode is UNSPECIFIED, the height pass is running, and wordWrap is on. The wrap branch of onDraw assumes those StaticLayouts exist. If the parent gives the height as EXACTLY or AT_MOST, that block never runs. The layouts then stay null, which probably crashes in onDraw, or they keep values from some earlier measure. That is why the view works inside a scrolling parent and fails inside a fixed-size container.

There is a second problem in onMeasure. It measures the height before it computes textWidth. The height pass therefore builds the StaticLayouts with the previous textWidth. On the very first measure that is whatever the field starts at, so the wrapped line count and the content height are wrong until a second layout happens. The existing comment already says this. textWidth only needs this pass's width, notchCenterX and dimension resources, so I can compute it right after the width pass and before the height pass with no circular dependency.

I'll build the layouts at the top of measureDimension whenever the height pass runs with wordWrap on, whatever the mode. The UNSPECIFIED branch then only adds up titleHeight, contentHeight, the dimen_8 gap and twice default_padding, with minHeight as the floor, the same as it does now. The code also suggests another route: build the layouts lazily in onDraw or onSizeChanged. I'd rather not allocate StaticLayouts while drawing. Measurement is also where the wrapped height is needed anyway, so keeping both in one place avoids them drifting apart.

The setters have the same problem. setContentText and setTitleText only call invalidate, so onDraw reuses StaticLayouts built from the old strings, and the card keeps its old height. Each setter needs requestLayout before invalidate, so a new measure rebuilds the layouts and recomputes the height before the redraw.

While I'm in onDraw, the branch that draws the title and content as single strings puts the title baseline at a hard-coded y of 100. I'll work out the text bounds of both strings first. Then I'll place the title baseline so that the title, the dimen_8 gap and the content sit centred in the measured height as one block. After that, translating down by the title bounds plus the gap works as it does now. One caveat: getTextBounds measures the ink of the glyphs, not the font metrics, so the centring is visual and can shift slightly with strings that have descenders. An empty string gives zero bounds, which still centres the other line sensibly. The sibling dialog view has a related mistake: it sets its own LayoutParams from onDraw. It probably ought to report its size through setMeasuredDimension in onMeasure instead, and that fits the same clean-up.

Tests should check several things. With wordWrap on and the height measured EXACTLY or AT_MOST, drawing must not fail, and titleLayout and contentLayout must be non-null with width equal to the textWidth from the current measure. The first UNSPECIFIED measure should already give the final height, without needing a second pass. After setTitleText or setContentText with a longer string, a layout pass should produce a taller measured height and new layouts. In the non-wrap branch, the title baseline should follow the view height rather than staying at 100.